The app-start test captures its "4-main" screenshot as soon as the home grid has 13 entries. At that moment the home advert pager may still be blank, because its default pictures are drawn later on the image loader's threads. The screenshot should show the adverts actually drawn, so it reflects what a user sees.

Today the test logs in and finds the GridView `gv` in MainActivity. It waits through TestBackend.waitFor until the adapter reports 13 items, then calls shot(main, "4-main"). The advert ViewPager `serviceAdvViewPager` gets its images from the image loader on background threads. For the user the test logs in as, the home adverts are the defaults; the matching screen test now expects the three default pictures to stay for C001. Nothing waits for those images, so the screenshot can catch empty advert slots depending on timing.

I'll add a second wait before the shot. It waits until the pager has at least one child and that first child, an ImageView, has a non-null drawable, which needs the ImageView import. I don't assert on the result. If the images never load, the test should still produce its screenshot and not fail over timing. The grid check stays the assertion that matters.